The refuse-cancel-order action still uses the old signing and API-access entry points, SignUtils.createSign and ApiServiceHolder.getApi(). Callers across the app are moving to one shared style. This action should sign and send its request the same way the rest of the code now does, so the project stays consistent.

RefuseCancelOrderAction builds a map of the id, refuseCancelOrderReasonId and refuseCancelOrderReason. It signs that map with SignUtils.createSign and calls ApiServiceHolder.getApi().refuseCancelOrder inside viewModel.requestBaseResponse. Other callers, such as the peace-season view model, are switching to SignUtils.signParams and the ApiServiceHolder.api property. If createSign and getApi() go away or are deprecated as part of that move, this file either breaks or stays inconsistent, so it has to follow.

The fix is a direct substitution. I keep the same map contents and the same arguments to refuseCancelOrder, and I leave the success and failure handlers untouched. I am not trying to restructure the action. What still needs checking is that signParams accepts the map type built here and returns the same kind of sign string createSign did, and that no other call site is left on the old names. A test should pin down that the sign for a given set of parameters is unchanged and that refuseCancelOrder still receives the id, reason id, reason and sign in that order.